The edit-mode views size everything through a helper called `EditUtil.absoluteValue`, and the name misleads. It reads like `Math.abs`, but it actually scales a design-space point value to screen pixels. Anyone reading lines like the 800 × 480 rename panel, the text sizes or the stroke widths has to open the helper to learn what the numbers mean. I want the helper and every call site to say plainly that they convert points to pixels. On-screen results must not change: same sizes, margins, text sizes and strokes in every edit view.

Today `ButtonRenameView` builds its dialog from point values passed through `EditUtil.absoluteValue`, apart from the edit field's raw padding. That covers the panel size, the title's text size and height, and the close button's size and margins. It also covers the edit field's width, height, margins and stroke, and the cancel and confirm buttons' sizes and offsets. The comments already reason in points: 81 + 638 leaves 81 on the right of the 800-wide panel, and cancel spans 130 to 370 while confirm spans 430 to 670. The call name says nothing about that unit. Someone who reads `absoluteValue(36)` as a text size has no hint that it is 36 points scaled to the display. Someone who reads `absoluteValue(3)` as a stroke has no hint that it is not a sign operation. That gap between name and meaning is the whole problem.

The cause is naming, not behaviour. So the fix is a rename of the helper to `pointsToPixels`, applied everywhere it is called. I considered two alternatives. One keeps the old name and adds a doc comment. The other adds a second name that forwards to the first. Both leave `absoluteValue` reading wrong at every call site, and call sites are where people actually look. A forwarding alias also leaves two names for one operation. A straight rename keeps one name, and the compiler catches any caller I miss.

While I am in this file, I also tidy a few places that store a value in a local only to use it once. These are the `NormalButtonModel` cast that feeds `mOrigName`, and the two `GradientDrawable` backgrounds for the content panel and the title. Inlining them changes nothing at runtime. The guard stays the same: only a `NormalButtonModel` builds subviews and keeps the listener. Any other model, including null, leaves the view empty, as the existing comment says.

One call reads oddly once renamed: `mNameEdit.setScaleY(EditUtil.pointsToPixels(1))`. It scales the field vertically by however many pixels one point maps to. That was already the behaviour under the old name. This rename is meant to change nothing visible, so I keep the argument as is. I will flag the call for a separate look rather than quietly altering the field's look here.

The helper's definition in `EditUtil` needs renaming, and so does every caller. `BaseEditView`, `MenuButtonView`, `AddButtonView`, `EditSeekBar` and `KeyboardSelectView` all use it for sizes, margins, text sizes, corner radii and stroke widths. There are probably more callers beyond those, so I will rely on the build to find any I have missed. In `AddButtonView` I also rename the local layout params for the "完成" button to match the return button it feeds. It also needs to follow the select-view listener's new name, `OnButtonSelectListener` set through `setOnButtonSelectListener`. I need to confirm that `ButtonSelectView` itself exposes those names.

A test should pin down that the rename changed nothing. For a fixed display configuration, it should check that the helper returns the same pixel values as before for representative inputs such as 1, 36 and 800. Laying out `ButtonRenameView` with a `NormalButtonModel` should give an 800 × 480-point panel. The edit field and the two buttons should sit at the offsets the comments describe. With a non-`NormalButtonModel` or null model, the view should have no children. Its listener should never be called.